Opening a chat should mark that chat's incoming messages as read and keep them that way. Today nothing is saved: the new status is only applied to objects that are thrown away, and the lookup is not limited to the chat. Read state should persist and stay scoped to the opened chat.

Right now setMessagesAsReadLocally in MessageDao, and its generated implementation, selects every Message whose fromId differs from my uid, whose type isn't the excluded value and whose messageStat isn't the read value. There is no chatId filter, so it takes in incoming messages from every chat. RoomHelper then calls setMessageStat(3) on each result and never writes it back, so the database never changes. I'll add a chatId parameter, put it first in both the @Query and the implementation's argument order so the bindings line up, and have RoomHelper pass chatId and call update for each message.

I'm keeping the select-then-update loop rather than switching to a single UPDATE query, which keeps the change small. Other callers of the DAO method, if there are any, probably need the new argument too. The test should check two things. After marking "pal" as read, a message in that chat has stat 3. A message from another sender in an unrelated chat still has stat 0.